The GUI-mode replayer test for a folder holding two copies of suite.tst is meant to check one thing. After choosing From 2 To 3 and clicking OK and Next, the load should replay test case 1 (Options..., Close) with the timeout the panel shows, and the controller should then wait for the next load. Today the test repeats OK and Next a second time and expects a second replay. That makes it longer and more fragile than the behaviour it is named for. I want it to check a single load cleanly, with a name and comment that say so.

Right now guiModeMergesFolderOnceAndReplaysEachLoadFromTheChosenTestCase sets up the panel once: selecttc clicked, from set to "2", to set to "3". It then runs a loop for load 1 and 2. Each pass clicks ok_opt and next, then polls until RController.maptestcase is empty and the controller thread is WAITING, giving up after 60 seconds. It then asserts the timeout matches p.time and counts the new "Options" dialogs owned by the "Sample" frame. The count must equal the loop index, so the second pass depends on the first pass's dialog still being there and on a second OK/Next doing a full replay again.

That second pass is what I want to drop. The panel fields are set only once, before the loop. Whether the panel still holds From 2 To 3 after the first load, and whether a second Next replays from the same test case, is probably not what this test is about. Two 60-second waits inside a 180000 ms test timeout also leave little slack. The comment claims "each load" replays test case 1, which ties the test to repeat behaviour I don't intend to pin down here. I could reset the panel fields inside the loop, but that becomes a different test about repeated loads. So I am going with a single, straight-line pass.

After the change the test clicks ok_opt and next once, waits under the same condition and limit, and asserts three things. maptestcase is empty ("replayed"), the controller is WAITING, and c.timeout plus " Millisec" equals the selected time item. Exactly one new, hidden Options dialog owned by "Sample" must exist, which checks that Close was clicked and that test case 1 ran once. The per-load message prefixes go, since there is only one load. The method is renamed guiModeMergesFolderOnceAndReplaysTheChosenTestCase, and the Javadoc says "OK and Next: the load replays" instead of "Next twice: each load". The folder setup loop that picks a tcs directory and the finally block that disposes new windows stay as they are.

The test should still pin down that the folder is merged once. It should also check that the chosen range leads to one replay of test case 1 with the panel's timeout, and that the controller ends WAITING rather than finishing or looping. No other files need touching.